The public-welfare home screens, meaning the first-floor view and the star-group module, have no cached public-welfare start-up configuration to read. So they cannot show members, services or the star ring from the last server response. The app should keep that configuration and hand it back.

AppData today stores one thing in the "app_data" preferences: the splash start-up configuration. It is serialized with fastjson under KEY_SPLASH_START and read back as a SplashStartEntity. The public-welfare screens need their own copy of the start-up configuration. That copy carries publicConfig with members, lists and signup_content_list. It cannot share the splash key, or one configuration would overwrite the other. I'll add a second key, "gy_splash_start", with a getter and setter that mirror the splash pair. The getter returns null when nothing is stored, so callers have to handle a missing configuration.

GYFirstFloorView moves its field from StartEntity to SplashStartEntity so it can take this cached object directly. It also fixes appkey being written into appid. Tests should store a configuration through the setter, build GYFirstFloorView and ListStarGroupView, and check that the member count, the service ring and the clicks all come from the stored entity.